The image-share callback's constructor takes its before-share and failure runnables as types with meaningless names (m_2 and c1_2). That makes the share flow hard to follow. These runnable classes need descriptive names that say what they do, and every caller needs updating so the project still builds.

ImageLoadCallback's constructor takes an androidx.emoji2.text.m_2 as onBeforeShare and a c1_2 as onFailure. The m_2 class shows the drawer's activity bar while an attachment image is fetched. c1_2 is a kind-switched runnable: 6 cancels an in-app notification, 8 reports an overlay tap, and any other kind hides the activity bar. Its kind 9 is the hide used here. I am renaming them to ActivityBarShowRunnable and WebBridgeActionRunnable, keeping their packages, constructors and kind values as they are. That way the behaviour does not change and only the names carry meaning. Splitting c1_2 into one class per kind is the other option, but that would touch logic in many posting sites, so I am leaving it out of this step.

Every reference has to move together. That means ShareAttachmentRunnable, NotificationIdCallback, WebBridge and AttachmentOverlayController. f_2 gets the same treatment: it becomes PageActionRunnable, and its fields a, b, c become target, argument, extra. The main check is that the project compiles and that sharing an image still shows and then hides the activity bar.